The dialog that shows input/output options builds its editor through a graph library class whose one-letter name gives no hint of its purpose, so the code is hard to read and review. The library types should carry descriptive names throughout the code base, with no change in behaviour.

Right now, when the option handler is not a CSVAbstractIOOptions, IOOptionsDialog creates an instance of org.calderio.graphml.M.t and calls createEditor on optionHandler.getOptionHandler(). Nothing about "t" says that it builds editors for option handlers, and the same opaque names (t, N, g, Q, V and others) run through the generator GUI, the layout tab, the custom editor factory and the image export tests. Java has no import aliases. A local subclass or wrapper with a better name would only add a layer, and every other caller would still see the bare letter. So I am renaming the type itself to EditorFactory, and every import and use moves with it.

The CSV branch, which takes its editor from getEditor, is untouched. The fallback's logic stays exactly as it is. Only the type name changes.

Anything that extends or constructs t has to change at the same time or the build breaks. That includes GeneratorEditorFactory, CustomEditorFactory, YModuleLayouterHack and ImageOutputHandlerFactoryTest. Any remaining references elsewhere still need a look.

For tests, a clean compile is the main check. The existing sizeChoiceEnablesItsField test already creates an editor through the factory on a real option handler. It should keep passing with only its type names changed, which shows the editors are still attached to the items.